The AgentX encoding helpers in CounterHolder still take the old OID wrapper from the `snmp.a` package. The PDU code, including `AgentXVarBind`, is moving to the `pdu` package and uses `ObjectIdentifier`. CounterHolder needs to follow that move so it builds against the relocated classes and shares one OID type with the rest of the AgentX stack.

Right now CounterHolder's varbind packing handles a value of type 6 by wrapping the `SnmpOID` in an `AgentXOid` and passing it to `encodeOid`. `encodeOid` reads `getValue()` as an `int[]` and writes the length byte and three zero bytes, followed by four bytes per sub-identifier. `AgentXVarBind` has moved out of this package into `com.fenbetix.protocol.snmp.pdu`, and its constructors that took `AgentXOid` now take `ObjectIdentifier`. The new `RegisterPdu` in that package also encodes its subtree from an `ObjectIdentifier`. Because CounterHolder stays in `snmp.a`, it has to import `AgentXVarBind` and `ObjectIdentifier` from `pdu`, and `encodeOid` has to accept the new type.

I am swapping the parameter type rather than keeping an overload for `AgentXOid`. Keeping both would leave two OID wrappers alive and invite mix-ups. The byte layout stays the same, since `encodeOid` still only calls `getValue()`. I still need to check that `ObjectIdentifier` has a constructor taking `SnmpOID` and that its `getValue()` returns the same `int[]`. I also need to search for any other callers of `encodeOid`. A test should encode something like 1.3.6 and compare the bytes to the old output.